Several fragments name local variables and fields after unrelated code. CourseTeacherFragment calls its CourseTeacherAdapter "itemCarRetailAdapter", and other fragments use names like "ctl", "ht" and "tv_title_name". These misleading names make the code harder to read and maintain. They should say what each value actually holds, with no change in behaviour.

In CourseTeacherFragment, each successful response builds a fresh CourseTeacherAdapter from getActivity() and bean.getData() and sets it on rvCourseList. The local holding it is called itemCarRetailAdapter, which suggests a car-retail list and has nothing to do with course teachers. Anyone reading this code is misled for no reason. The fix is a plain rename to courseTeacherAdapter. The same local variable is only used on the next line, so nothing else in the file refers to it. The else branch, which handles the login codes, stays as it is.

The same naming problem exists in sibling fragments, so I am fixing it there too. In CourseNumFragment, the field becomes courseNumAdapter, and setDayTime's parameters now match the fields they assign, using this. In ShitingVideoFragment and HomeTlFragment, the layout managers, adapters and activity casts get descriptive names. TwoFragment's snake_case local becomes camelCase. HomeTlFragment.newInstance takes title instead of type, because that is the key it stores. Nothing runtime changes, so there is no new behaviour to test. A compile plus existing screen checks is enough.